The app-startup test in AppTest also checks that the MMKV cache round-trips a value through CacheManager. That check belongs to the cache module, not to application setup, and it ties the startup test to storage internals. The test should cover only what App setup itself guarantees.

AppTest currently asserts that the app context is registered in AppCache and that FileConstants.CACHE_DIR and App.FILEPATHHTTP exist as directories. It also checks that the current activity is tracked by ActivityManager. In the middle of all that, it encodes "k" → "v" into CacheManager.mmkv and decodes it back. That round-trip exercises MMKV, not the App class, so the startup test fails whenever the native key-value store misbehaves under Robolectric. The cause is in storage, yet the failure would read like a startup bug.

I'll drop those two lines and the now-unused CacheManager import. I'm leaving the directory, context and activity-tracking assertions as they are. Tests in other files are being trimmed of similar third-party-dependent checks at the same time. If MMKV coverage is still wanted, it should probably live in a test for the cache module. I still need to confirm whether one already exists there.